Sharing has three problems. When the share launch throws, a progress dialog can stay on screen after the helper activity closes. When no listener is registered, the helper activity is never finished after the share chooser returns, so it stays stuck. Flags set on the share intent before launch can also be lost. Sharing should always clean up and close, with or without a listener.

In the share launch, the intent gets its stream and subject, and then `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` replaces every flag set before it. If earlier code adds flags such as a URI grant, they are probably wiped. Using `addFlags` keeps them. In the catch block the activity finishes and the listener gets -1, but nothing dismisses the progress dialog, which is probably shown before sharing. Calling `BeldelinToastUtil.hideProgressDialog()` there matches how the onestore cancel path cleans up.

In `onActivityResult`, the check `requestCode == 115 && listener != null` ties `activity.finish()` to a listener being present. I'll split the condition: request code 115 always finishes the activity, and only the `onComplete` call depends on the listener. Other request codes should still leave the activity alone. Tests should check three things: a 115 result with no listener finishes the activity, a 115 result with a listener passes the result code through unchanged, and a launch failure dismisses the dialog.